In CursorListAdapter, the parameters of two helpers have unclear names: `idComp` in `isZeroId` and `cursor2` in `isZeroIdAt`. They make the zero-id check that picks the separate layout harder to read. The parameters should have plain names, and behaviour must stay exactly the same.

`isZeroId` compares its long argument against `Long.valueOf(0L).longValue()`. `isZeroIdAt` reads the long at `idColumnIndex` from the cursor it is given and passes that value to `isZeroId`. Rows with id 0 get the separate layout. The names `idComp` and `cursor2` say nothing useful. "Comp" is unclear, and the trailing 2 suggests a second cursor that does not exist. I am renaming them to `id` and `cursor`. This is part of a wider cleanup of misleading names in several classes.

Renaming a parameter changes no signature callers depend on, so no call sites need edits. One thing to check is that naming the parameter `cursor` does not shadow a field I still mean to reach inside `isZeroIdAt`. The method body only uses the argument and `idColumnIndex`, so it stays correct. No new test is needed. Existing behaviour, where an id of 0 selects the separate layout and any other id does not, should keep passing.